On the control panel map, tapping the map does not trigger the screen's map-click callback. It currently fires only when the map is destroyed. Any polygons attached to the markers passed in are also never drawn. Taps should reach the caller, and marker polygons should appear on the map.

In ControlPanelMapView, the map listener object overrides onMapDestroyed, and that override calls onMapClick?.invoke(). As a result the caller's click handler runs when the map is torn down, not when the user taps it. A tap does nothing, and the teardown can run a click action the user never made. The fix is to override onMapClick(coordinate: MapCoordinate) and invoke the caller's handler there. Since the optional callback takes no arguments, I'll leave the coordinate unused rather than widen the composable's API. I'll also drop the onMapDestroyed override. Whether that listener method has a default implementation still needs a look.

Separately, the host map call passes pins plus bubbles as markers and the overlays as polylines, but it never passes polygons. I'll pass markers.flatMap { it.polygons }, which depends on the host accepting a polygons parameter. A test should pin down three things: a tap invokes onMapClick, destroying the map does not, and marker polygons reach the host.